The activities still carry redundant casts on view lookups. The demo and main activities do `(RelativeLayout) findViewById(...)`, and the tables screen does `(WebView) findViewById(...)` plus an `(int)` cast on a value that is already an int. These casts clutter the code and trigger lint and IDE warnings. The goal is cleaner lookups that behave exactly the same and give no warnings.

In MainDemoActivity, every branch that redraws fetches the layout the same way: `(RelativeLayout) findViewById(R.id.layoutREL)`. It then clears it with `removeAllViews()` and either adds a new `Lienzo` or shows "SOLO VERSION PRO" and calls `confirmdownload()`. With an AppCompatActivity and a current compile SDK, `findViewById` is probably generic and infers its return type from the assignment. That makes the explicit cast redundant, and the tooling flags it. I'll drop the cast in all four spots and leave the declared type `RelativeLayout` alone, so behaviour stays the same. If the layout id were not actually a RelativeLayout, it would still fail at runtime with a ClassCastException, just from the inferred cast.

I'll make the same cleanup in MainActivity's two lookups and in ActivityViewTablas's WebView lookup. There I'll also remove the `(int)` around `getTextZoom()`, since that method already returns an int and the zoom arithmetic stays unchanged. I'll keep this change purely cosmetic: no refactoring the duplicated redraw code into a helper, no edits to the spinner or pro-version branches. Nothing needs a new test. It is enough that the project compiles and the screens still draw, with the same `Lienzo` rendering and the same text zoom.